The join-branch request status view model no longer builds against the rest of the user module. It calls the event subscription and disposal through unclear names that do not resolve. It also imports BranchSwitcher from an old package and uses repository, loading-helper, UI-state and dialog signatures that have since changed. Sibling view models have the same problem. I want this screen to compile again against the current APIs and behave exactly as before: it loads the branch status, handles revoke and switch through the dialog, and reacts to ClearEvent. Until then the module cannot be built.

Today the view model creates its ClearEvent subscription with `j.a.p.a(...)` and `.q { }`, and releases it in `onCleared` with `.e()`. It is unclear what these names mean, and they do not match the RxJava API the project uses. From how they are used, they are CompositeDisposable construction, `subscribe` and `dispose`, so I write those out with the full `io.reactivex.disposables.CompositeDisposable` name. The other stale references come from API moves elsewhere. BranchSwitcher now lives under `app.user.data`. MineRepository exposes `getSupplement` instead of `getSupplementInfo`. JoinBranchUiState takes `state`, `rejectReason`, `rejectBranchDesc` and `showTitleBack`. The loading helpers take an owner as their first argument, so I pass `this`. DialogManager's confirm callback is named `ensureAction`. Inside the dialog lambda, `this` should probably still be the view model, but I need to check that `loadingWrapperScope` wants that owner.

I am mapping to the current signatures and not adding wrappers or shims around the old names. The sibling view models get the same treatment. StandardFirmVerifyVM has its CompositeDisposable and accessor changes, and OcrOccupationVM has its new dialog parameter names. A compatibility layer would only keep the stale vocabulary alive. The mapping of UI-state fields needs care: `supplement?.status` becomes `state`, `rejectReason` keeps its value, `statusDetail` goes to `rejectBranchDesc`, and `hasMultiBranch` goes to `showTitleBack`.

Behaviour has to stay as it is. Any ClearEvent still posts `true` to `actionResult`. A missing branchId is still passed on to the repository as null. A null result still posts the default JoinBranchUiState. In the dialog, the branch id is still read at confirm time, not when the dialog opens. A test should check three things: emitting a ClearEvent sets `actionResult` to true, `onCleared` disposes the subscription so later events are ignored, and a null supplement result produces the default UI state.